In the car check list, a failed or empty reply for page 1 shows the no-data view but leaves the old cars on screen underneath. A failed or empty later page still bumps the page number, so the next load-more skips a page. Both should stay consistent with the server.

Right now the reply handler appends results on success. On a failed or empty reply it only shows rlNodata when pageNum is 1, and a toast otherwise. A refresh resets pageNum to 1 but never clears carInfoModelList. So if the refresh comes back empty, the stale rows stay visible next to the no-data view. Load-more increments pageNum before the request. When that later page fails or is empty, nothing undoes the increment, and the following load-more asks for the page after the one that never arrived.

I'll fix both inside the failure branch. On page 1 I clear carInfoModelList and hand it to carInfoAdapter.setData with state 1, so the adapter really is empty. On later pages I decrement pageNum before the toast, so the next load-more retries the same page. I prefer this to incrementing only on success, because the increment lives in the load-more path and moving it would touch more code. I'll also update the pageNum field comment to describe the step back. A test should check that an empty refresh leaves zero rows, and that a second load-more after a failed one requests the same page number.